User-data statistics reports sometimes go out with the wrong status type, version or message. When several reports fire close together, such as two resource updates in a row, a report can carry another report's values. Each report should carry exactly the type, version and message it was triggered with.

Right now the Runnable that builds the request reads type_id, last_version and message from analysisBean when run() executes, not when the report is requested. analysisBean looks like one shared object that each call refills, so if a second call updates it before an earlier background run has built its query string, the earlier request goes out with the later values. That fits the resource-update case: a type 2 report meant for version 7 can go out as version 8, or take on a later type id. I'll use the type_id, last_version and message values the Runnable already captures from its call instead of re-reading the bean. That fixes the race without copying or locking the bean. channel_key, phone, device_id, mac, system_version and original_version still come from the bean. They are probably fixed per device, but that needs a check.

The bridge test should not just look for type ids and last_version=8 anywhere in the request log. It should pin each status to its version in the same userData request: type 2 with version 7, and types 3, 4 and 5 with version 8.